When a track in the playlist has already been fully downloaded into the audio cache, the service ignores the download and plays the track from its remote URL, treating it as streaming. That wastes data, fails when the network is unavailable, and reports the wrong streaming status. A downloaded track should play from its local cached file and not count as streaming. Separately, the playlist object should always reflect the service's current playback state, so that code holding the playlist can see whether it is preparing, playing, and so on.

Right now, when a track is selected, the service sets `streaming` to the inverse of `currentItem.isAsset()`. Every non-asset item is therefore treated as remote. Its data source is `currentItem.uri`, which goes through `prepareAsync`. The service never consults the download cache, so a track that `AudioCacheService` has already fetched still streams over the network.

I'll look up the item's URI in the cache registered as "audio_cache.dat" through `AudioCacheService.getCache`. The cache may not be registered, so a null cache has to fall back to `CacheItem.empty()` rather than throw. I only trust an entry that is `locked`, which is how a completed download shows up, and whose file still exists on disk. An entry whose file was evicted or deleted must fall back to the URL instead of failing to open.

With a cached path, the track is not streaming. It still goes down the same non-asset branch, using the local path as the data source, so it keeps `prepareAsync` and needs no new code path. Assets are checked first and are unaffected. A small static helper returning the path or null keeps the selection logic readable.

For the playlist state, `setState` is the single place the state changes, so I'll mirror the value into `playlist.state` there. The playlist can be null before anything is loaded, so I'll guard against that.

The test should register a cache entry marked downloaded that points at a real empty file. It should make the remote data source throw, so that falling back to the URL shows up as an error. Then it should assert the states go Preparing then Playing and that `isStreaming()` is false. It should unregister the cache afterwards. An existing playback test can additionally assert that `playlist.state` becomes Playing.